The view binding for CheckIdCardActivity relies on a helper with unclear names (`butterknife.b.c`, `c.c`) and never provides `unbind()` even though it implements `Unbinder`. It should bind its three required views through Butter Knife's documented helper API and fully satisfy `Unbinder`, matching the other screens.

Right now the constructor fills `topbar`, `tvName` and `tvId` by calling `c.c(source, id, "field '…'", Type.class)` from `butterknife.b.c`. The call shape matches Butter Knife's required-view-as-type lookup. But the names say nothing about what the code does, and they probably don't line up with the library the project builds against. The class also declares `implements Unbinder` without overriding `unbind()`, so it is incomplete against that interface. I'll switch each lookup to `Utils.findRequiredViewAsType` with the same ids, descriptions and types, import `butterknife.internal.Utils`, and add an `@Override unbind()`.

I could make `unbind()` null out the three fields, but the sibling bindings like AboutActivity, MineFragment and VidCompressionActivity get an empty `unbind()`, so I'll keep it consistent. This screen has no click handlers, so it needs no `DebouncingOnClickListener`. A test should pin down three things: a missing id fails with the "field 'tvName'"-style message, a wrong view type fails, and `unbind()` can be called.